The model classes mark their serialized fields and enum constants with a custom `serialization.SerializedField` annotation. Gson does not recognise it, so the models depend on a separate package for something Gson can express itself. The fields and constants should carry Gson's own exposure marker, and their JSON keys should stay the same.

Today `AppSection` has five constants, `PROFILE` through `VENUES`. Each carries `@SerializedField` from the `serialization` package plus a Gson `@SerializedName` of "0" to "4". The same pairing runs through the model classes, for example `Behavior`, `Version`, `Menu`, `Wallet` and `Comment`. The names already come from Gson, but the field-marking annotation is home-grown. The obvious one-for-one replacement is Gson's `@Expose`, because it plays the same role on fields, though Gson ignores it on enum constants. Dropping the marker entirely would be the other option, but I keep one marker per member so that behaviour under an expose-only Gson setup stays predictable.

For this enum the `@SerializedName` values and their order stay untouched, so the wire form does not move. The class comment about renaming versus reordering still holds. The sweep has to cover every model that imports `serialization.SerializedField`, not just these. `@Expose` only matters if Gson is built with `excludeFieldsWithoutExposeAnnotation`, so the Gson configuration probably needs a look. A test should round-trip each `AppSection` constant through its "0" to "4" string, and should check that annotated fields in the other models still read their keys.